The callback overrides in our activities name their parameters vaguely. doSuccess calls its routing key "tag", and some doFaild overrides use "s" and "s1". That hides what each argument means. Name them after what they carry (the request action and method) so the dispatch checks read clearly, without changing any behaviour.

In this activity, doSuccess closes the progress dialog for every response. It then checks whether the second argument equals "emptyContainer" and the method equals "submitContainerOrder". If so, it reads orderCode from the main data and starts EmptyContainerMakeorderSuccessActivity. The second argument is named "tag", but it is really the action half of an action/method pair. Calling it "tag" makes the check read like a view tag or log tag. I'm renaming it to "action" in the signature, the comment, the equality check and the super.doSuccess call. Only the name changes, so dispatch stays identical.

I could add a constant or a helper for matching action plus method, but that is a larger refactor. Here I want a pure rename. The same rename goes into ContainerPickCityActivity's doSuccess. EmptyContainerOrderDetailsActivity's doFaild gets params, action and method. Other overrides of these callbacks probably need a look too. No new tests are needed. Existing flows should behave exactly as before, including the success navigation here.